The card screens lose their state when the device is rotated. After a rotation, the card viewer should still show the card that was being viewed, with the person's full name. A note written after the note screen has been rotated should still be saved for the right card when the user taps save. Today we have no tests that cover configuration changes on these screens, so rotation regressions can slip through unnoticed. We want tests that pin down this behaviour and fail if a screen forgets its card across a rotation.

The existing card screen tests only build activities once through Robolectric's setup and never go through a configuration change. The note test starts NoteActivity with edit_mode 0 and card_id "c1", types into editText_Note, clicks frameLayout_SaveButton, waits, and checks Card.queryCardNote("c1"). Nothing exercises what happens when the activity is destroyed and recreated. The viewer test path depends on the static CardViewerActivity.mCustomSimpleCardList, which probably survives recreation while instance fields and intent-derived state might not. Whether either screen actually restores correctly still needs a look in the activities themselves.

I'll use ActivityController.recreate() rather than building a second activity by hand, because recreate runs the real save-instance-state and restore cycle, which is what a rotation does. For the viewer, I clear the static list and seed it with Card.queryCompletedCard for "c1". Then I build the activity, make it visible, recreate it, and idle the main looper several times with short sleeps. The viewer may fill textView_Name asynchronously, so a single idle might not be enough. Then I read textView_Name from controller.get(), since the original instance is gone. For the note screen I mirror the existing test but take the NoteActivity from the controller after recreate, so the typing and saving happen on the recreated instance.

The assertions should pin down two outcomes. The viewer's displayed name must contain both "Ann" and "Lee", and I include the shown text in the failure message. The saved note must be keyed to "c1" on the recreated NoteActivity, which means the card id has to survive the rotation. The only extra import needed is ActivityController. I keep the original aNoteIsKept test intact alongside the new ones.